In AnimationPlayer, the boolean field hasLoop has nothing to do with looping. It is set only when per-frame solid flags are supplied. The misleading name invites wrong assumptions about play modes. It should be named for what it actually records, with behaviour unchanged.

The field hasLoop is set to true in the constructor only when the flags array is non-null, and it is stored beside solidFlags. It is copied over in the clone-style routine next to solidFlags. Nothing in the lines I am touching ties it to modeLoop or to any other play mode. The name reads as if it belonged with modeLoop, modePingPong and modeRandom, and that is misleading. Renaming it to hasFlags makes it say "flags were provided". I keep it a plain package-private boolean, so this is purely a rename.

It is package-private, so other classes in the same package may read it. I still need to search for every use of hasLoop and update it, because the compiler will flag any I miss. The same pass fixes other misnamed parameters nearby: hasNull becomes byIndex, and setTarget becomes scale with red, green and blue arguments. Behaviour does not change. A test could check that the field is true exactly when flags is non-null, and that a copy keeps its value.